ItemRowContent types its modifier field and constructor parameter as androidx.compose.ui.h, a name that is unclear and does not match the Modifier type Compose callers pass around. It should use androidx.compose.ui.Modifier, like the other composable lambda classes, so callers can pass a modifier directly and the class reads clearly.

ItemRowContent is a Function2 that holds the arguments for recomposing an item row: a Percent model, a modifier, an enabled flag, leading and trailing text styles, another boolean, and the changed and defaults masks. The modifier is declared as androidx.compose.ui.h in both the field and the constructor. That is unclear, and it probably does not line up with the Modifier type that other composables and callers use. The same mismatch runs through the sibling lambda classes, such as OrderSummaryHost, ExchangeListLambda and MarketItemIconLambda, so they all need the same fix together or their signatures will drift apart.

The smallest fix is to change only the declared type to androidx.compose.ui.Modifier, keeping the field name, parameter order and assignment as they are. Adding a conversion or wrapper would be more work than a plain type change needs. The text-style type h3 stays untouched here and is a separate question. Whatever constructs ItemRowContent or calls into it still needs a look, to make sure it passes a Modifier. A compile of the module, plus a check that the row still recomposes with the given modifier, should pin this down.